When an organization does not allow patients to cancel appointments directly, choosing "Cancel Appointment" should open a cancel-request form. Today that path does not come up properly, so those patients cannot ask for a cancellation from the app. They should see the comments field right away and have a usable cancel button, as the direct path already allows. A test should cover this case.

In `CancelAppointmentDialogFragment`, the view setup handles two paths. A comment explains that the request path (`!mDirect`) shows the comment field at once, while the direct path decides after the cancellation details load. The `!mDirect` block runs before `mCancelButton` is looked up with `findViewById`. The block probably reads or enables `mCancelButton`, so on the request path it sees an unassigned field and the form fails before the comments view appears. I could guard the block against null, but that would leave the button in the wrong state. The cleaner fix is to assign `mCancelButton` before the branch. The direct path is unaffected because the assignment still happens before the click listener is attached. I should still check any other code in that branch that might touch fields assigned later.

The test has to force the request path. The session's access-class feature set probably normally includes "APPTDIRCANCEL". I copy that set into a new `HashSet`, remove the feature, and store the copy back with `Session.add`, so the shared set is never changed in place. Then I open "Annual Physical", tap "Cancel Appointment", and confirm the dialog. The test asserts that `comments_view` becomes shown within 10000 ms, with the screen text as the failure message, and that `CancelAppt_CancelButton` is enabled.